When a pager page starts loading match data before it is attached to an activity, the team-names download is handed a null context and crashes. It should still download the team database and keep the names in memory, skipping the on-disk cache and team settings when no context exists. That way early page loads still show team names instead of failing.

Right now the method immediately calls context.getApplicationContext(). A fragment in a pager that starts its download before being attached has no activity, so context is null and that first call throws. The catch block probably swallows it, and then nothing is loaded. Every later step also depends on appContext: reading the cache file when TeamNames is null, getFileStreamPath for the age check against MAX_CACHE_AGE, writeToCacheFile after a successful parse, and writeTeamSettings. I could make the callers wait until they are attached, but the download is useful without a context. So I'd rather let appContext be null and guard each use.

With a null context, the cached read is skipped. cacheFile becomes null, and a null cacheFile counts as "needs download", just like a missing or stale file. The parsed data still goes into TeamNames through putTeamNamesIntoGlobal. The cache write and writeTeamSettings are skipped, so the data lives in memory only. The "[]" rule stays the same: a short or non-array response changes nothing. I should check whether other code assumes writeTeamSettings has already run. A test should run MainActivity's match lists under Robolectric and confirm that pages load team names without a crash, including the case where the download happens before attach.